The base class for use cases that stream values over a broadcast channel is called UseCase2. The name says nothing about what sets it apart from UseCase. I want it to have a name that describes its role, with every subclass and caller updated, so readers can tell the two use case kinds apart.

GetBatteryLevelUsecase extends UseCase2<Int, UseCase2.None>. Its run(None) launches listenToBatteryLevel on the device repository in GlobalScope and returns a BroadcastChannel<Int>. Several platform use cases follow the same pattern for network, Bluetooth adapter, connection and GPS state. They return BroadcastChannel or ConflatedBroadcastChannel. The only thing "2" tells a reader is that this is not UseCase. The difference is really that results are broadcast continuously instead of returned once, so I am renaming the class to BroadcastUseCase rather than adding a parallel type or a typealias. A second name would just keep the ambiguity alive.

This is a pure rename, so behaviour must not move. The class body stays as it is, and run(params: None) keeps resolving None through the superclass. Every import and every UseCase2.None() call site has to change too: HomeViewModel, BaseViewModel, InfoActivity, AndroidApplication and the ControllerLinkTest battery test. Other files probably need the same update. The existing battery-level test, where setting the level to 42 reaches the listener, should keep passing unchanged apart from the name.